The message views that draw badge and image spans inside a text view do not register those spans the same way. Depending on the view, the text view is told about a span through attachSpan/detachSpan, addSpan/removeSpan, addImageSpan/removeImageSpan or addDraweeHolder. The medal badge classes also sit in a chat-specific package even though other views use them. Every message view should go through one consistent register/unregister pair on the text view, and the shared badge spans should live in a common UI spans package. Image loading and release must still follow the view exactly as it does today.

Today this chat message view builds one spannable per bind. For each optional badge (channel job, noble, new user, noob gift, admin, tyrant, fans, cute, medal, charm logo, anchor level, week star, brother medal) it either appends a placeholder, sets the span and calls textView.attachSpan, or it calls textView.detachSpan when the field is empty. The lists of medals, other fans badges, other medals and inline text images work the same way: extra entries at the tail are detached and moved into recycle pools. Other views do the same job under other names: addSpan/removeSpan in the charm and enter-room views, addImageSpan/removeImageSpan in the rich content and trick views, and addDraweeHolder in the fun-level view. All of them mean the same thing. The text view should drive the span's image holder through attach and detach.

That spread of names is the problem. It makes the shared text view carry several aliases for one operation, and it hides the fact that everything registered is really a drawee holder. I am folding them into a single addHolder/removeHolder pair and switching every caller, not just this file. Keeping the old names as wrappers would leave the same ambiguity in place. I still need to check the text view class and any callers in files I have not touched yet, so that nothing still points at the old methods.

The badge classes move too. BrotherMedalBadge, CustomMedalView and MedalBadge are imported from a shared ui.spans package and no longer from the chat medal package. Along with the move, the refresh methods get clearer names. The existing MedalBadge is refreshed through initialize, and BrotherMedalBadge through updateContent. Both are called on an instance that already exists, with the same arguments update took. I need to confirm that initialize on an already-built MedalBadge fully resets its state, and does not only work on a fresh object. The IconTagSpan in the rich text view keeps its update method, so that is out of scope.

The call patterns here impose some edge cases the new pair must handle. The attach call runs on every bind for a reused span, such as channelJobImage or cuteImage. So adding a holder that is already registered must not register it twice. In the else branches, removal is called on fields that may never have been created, and the charm view's comment says its badge may still be null. So removeHolder probably has to accept null and absent holders quietly, the way the old methods presumably did. That needs a look in the text view.

bigImage is always removed before the message-type switch and added back only for types 10 and 11. So a remove immediately followed by an add on the same bind has to leave the holder attached. funLvBadge is added once on creation and never removed, because it is always shown. The rename must not change that.

A test should bind the same view several times, toggling badge fields between empty and set, and assert that each holder is registered at most once and detached when its field goes empty. It should also rebind type 10 or 11 and then another type, and check that bigImage ends in the right state. It should shrink the medal and text-image lists and confirm that the tail spans are removed and land in the recycle pools. Finally it should call removal with a never-created badge and expect no crash.